The database helper used across the app and its tests has unclear names: one overloaded method both saves a row and lists a table, and nothing says which. Database access should read plainly, as save-or-update, find-all, find-first and delete, so the code can be maintained and reviewed.

Right now the logout test in UserSetActivityTest seeds a favourite with `com.a.a.b.a(app).c(row)`. After logout it checks that the favourites table is empty with `com.a.a.b.a(set).c(VoMyCollection.Collection.class).isEmpty()`. The same name `c` means "store this row" in one call and "list every row of this class" in the other, and the reader has to guess which. `BaseContentActivity` now holds a `DbUtils` built by `DbUtils.create(this)`. Its collection helpers move to `saveOrUpdate`, `findFirst` with a `Selector`, `deleteById` and `delete`, and they catch `DbException`. The tests should talk to the store through that same named API and not through the old entry point.

I keep the test's meaning exactly as it is. It stores the row with id 10004 through `saveOrUpdate`. Logging out should finish the settings screen and leave `UserManager.getUser()` null. After that, `findAll` on the collection class must come back empty, which shows the local favourites were cleared. The other tests that seed or count rows get the same rename. Those are the collection, shared, browse-record and cache tests. Any remaining users of the old helper still need a look.